The message list asks for the next page far too often. Whenever the list sits at its bottom, every scroll callback moves on a page and sends another request, even while an earlier one has not answered. Pages get skipped, duplicates may be appended, and the server gets flooded. A second problem: when a refresh of the first page comes back empty, the old messages stay on screen under the "no messages" tip. Only one page request should be in flight at a time, and an empty first page should clear the list.

Right now the scroll listener's onScrolled checks only `!rvMessageList.canScrollVertically(1)`. Each callback while the list is at its bottom bumps `mCurrPage` and calls `requestMsgList`. Scrolling fires many callbacks before a reply arrives, so several pages get requested back to back. `mCurrPage` races ahead of the data actually received. Nothing in the fragment tracks whether a request is pending.

I'll add a boolean `mIsLoading`. `requestMsgList` sets it just before calling `mPresenter.getMessageList`, and the onScrolled condition checks it. Putting it in `requestMsgList` instead of the listener means the first-page load and pull-to-refresh, which probably go through the same method, mark the fragment busy too. Clearing it at the top of `onsetMessageList` matches the existing comment that any list response stops the spinner, empty or not. One thing needs a look: whether the presenter calls back on failure. If an error path skips `onsetMessageList`, the flag would stay true and block paging for good. Any failure callback would need to clear it as well.

For the empty case: when `mCurrPage == 1` and there are no messages, the current code only shows `llNoMessageTip` and leaves the old adapter data. I'll put a fresh `ArrayList` in `mCurrMessagesList` and pass it to `mMessageListAdapter.setMessagesBeanList` so the list clears. Tests should check two things. First, repeated scroll events at the bottom produce a single request until a response arrives. Second, an empty page-1 response leaves the adapter empty and shows the tip.